In the live preview, a streamer can set up a poll of the day with two answers, and nothing checks that those answers differ. "Tea" and "Tea " count as two choices, and going live with them puts a poll into the room that makes no sense. Before any stream starts, going live with two equal poll answers should be refused. The streamer should see the notice "The two options must be different", and the answers should go back to their defaults, "Yes" and "No". The L13 preview coverage should pin all of this down.

LivePreviewActTest covers going live from the preview as the broadcaster (L8). Nothing in it yet looks at a poll set up in the preview. The preview holds the poll in observable fields: isPotdSelected, potdText, pollOpt1 and pollOpt2. When "Yes" and "No" are the defaults, the test should assert that the answers are put back to exactly that pair. The case I want is answers that are equal apart from trailing whitespace, "Tea" and "Tea ", so the comparison has to trim. Tapping tv_go_live with those answers must show the notice, reset the answers and start nothing.

For the test, I sign in and grant camera, audio and Bluetooth permissions as the L8 test does. Then I open LivePreviewAct and idle once so the question suggestions arrive. Those suggestions are probably why Suggetion now defaults text and total_replies, so a sparse reply still parses. After that I set the poll fields, click go live and idle again. The notice could be a toast, a snackbar or an inline label. To avoid tying the test to one widget, I walk the decor view tree for a TextView whose text is "The two options must be different". Two more checks follow: nextStarted() must be null, and the stub server must hold no stream for this user. Both are needed, because a reset without a refusal would still go live.

Alongside this, QuestionOfTheDayTest moves its question-setting call into an ask helper that can post a poll. It checks that the popup's tv_description shows the question, and it adds a test that a viewer who joins after a poll is set is shown it. For that to work, DialQotdPopUpBindingImpl has to bind hint, description and title, where before their setters only stored the values.